The profile and registration fragments still compile against the old local BaseFragment, ViewModelFactory and SnackBarHelper, and they call getLifecycleActivity() to reach their host activity. The project is moving these screens onto the shared dependencies module's BaseFragment and onto the current view-model factory and snackbar helper. Until they are moved, these screens are tied to classes that are being phased out, and they cannot build against the new base. The fragments should behave exactly as they do now: same navigation, same loading indicator, same snackbars, same activity-scoped view models.

ProfileFragment extends a BaseFragment imported from the local package. It holds a ViewModelFactory and shows messages through SnackBarHelper.show. Wherever it needs its host activity, it calls getLifecycleActivity(). That call feeds MainActivity.setLoading, the intents that open AddVehicleActivity or VehiclesListActivity, the ViewModelProvider that creates ProfileViewModel, and the casts to MainActivity in onItemClick. EditProfileFragment, RegisterAccessDataFragment and RegisterPersonalDataFragment follow the same pattern, so all four have to move together.

The need comes from the base class. The target is com.prinevio.dependencies.clases.BaseFragment. Once a fragment extends that class, getLifecycleActivity() is probably no longer available from the base, and the standard Fragment.getActivity() is the accessor to use. That accessor also returns null when the fragment is detached, so the existing null checks keep their meaning. Alongside the base change, the factory type becomes ViewModelFactory2, and the snackbar call becomes SnackbarHelper.showSnackbar, with the message and the CoordinatorLayout passed in the same order as before.

One option is a small getLifecycleActivity() shim in each fragment that delegates to getActivity(). That would shorten the edit, but it keeps a nonstandard name alive only to avoid touching call sites. Calling getActivity() directly is clearer and matches what any Android reader expects. The change stays mechanical: I rename the calls and imports and leave the logic alone. The view models are still scoped to the activity, so RegisterViewModel is still shared across the registration steps, and observers still use getViewLifecycleOwner().

For edge cases, the EDIT_PROFILE, BALANCE, PAYMENTMETHOD and PROMOTIONS branches in onItemClick keep their null guards on the host activity. FAVORITE_FRAGMENT still casts without a check, so it still assumes an attached MainActivity. I keep that as it is, because this work is only a migration. showLoading and observeViewModel in ProfileFragment have no guard either, so behaviour when detached is unchanged. In EditProfileFragment, openCamera still dereferences the host activity without requireNonNull, while the gallery and bitmap paths wrap it in Objects.requireNonNull. I keep that asymmetry as well.

Other code needs a check too. Any other fragment still extending the old BaseFragment or using ViewModelFactory probably needs the same treatment. I also need to confirm how ViewModelFactory2 is provided. In EditProfileFragment and RegisterAccessDataFragment the field carries @Inject, but in ProfileFragment and RegisterPersonalDataFragment it is a plain public field. Whatever wiring sets it today has to supply the new type, or the ViewModelProvider call gets a null factory. The injection component or module probably needs updating for the new type. I should also verify that SnackbarHelper.showSnackbar accepts a SnackBarMessage and a View, and that BaseFragment in the dependencies module still supplies the accountManager field that ProfileFragment uses.

Tests should pin down the unchanged behaviour. With an empty vehicle list, the intent targets AddVehicleActivity. With a non-empty list, it targets VehiclesListActivity and carries a "vehicleList" extra. Each menu destination that opens a fragment opens the right fragment on MainActivity. ProfileViewModel and RegisterViewModel come from the activity's ViewModelStore, so two registration fragments get the same instance. A loading emission reaches MainActivity.setLoading, and a SnackBarMessage emission reaches the new helper.